The deposit-account test data generator (DpAccGenDataGrhq) uses local variable names that misdescribe their values. The value from BaseEnumType.E_KEHULEIX.DS is held in a variable called "currency", but it is a customer-type code. The value (i-1)/4+1, which selects the customer number, is called "legalCode", but it is a customer sequence. Readers who see how the account numbers are built get a wrong idea of what goes into them. I want names that match the values, and the generated data must not change at all.

Inside the per-record generation, the code computes (i-1)/4+1 and passes it to BusiDataUtil.getDskehuxh together with the branch code. Each run of four i values therefore maps to the same customer number argument. The code calls this value legalCode, but nothing about it is a legal-entity code. It is a sequence number that picks a customer. The code also reads E_KEHULEIX.DS into a variable named currency. The enum name points to a customer type, not a currency. That value goes into both customerAccount and mainAccount, so the wrong name misleads anyone reading how those identifiers are made up.

I will rename the two locals to customerSeq and customerType. I will update the comment that mentions legalCode and every place the old names are used: the getDskehuxh call and both account concatenations. I considered also pulling the "groups of four" arithmetic into a helper, but a plain rename keeps this a pure readability change with no change in behaviour, which is the point. It also fits the other small cleanups in the same pass, such as dropping redundant casts and renaming a shadowing local in DefaultTxnFacade. I am not changing the order of the concatenations or any literal, so customerAccount and mainAccount come out exactly as before. getDskehumc still receives i, not the sequence.

There are no edge cases in behaviour, because only identifiers change. The i = 0 case described in the comment still gives 1. The main thing to check is that no other reference to currency or legalCode remains later in the method, because a leftover would fail to compile. A regression test could generate records for a few i values, for example 1, 4, 5 and 42, and assert that the customer number, customerAccount and mainAccount strings match the current output exactly.